Pressing Back in the game screen shuts the game runtime down as soon as the key goes down, before the exit dialog even asks. A player who chooses to stay is left with a dead game. The runtime should stop only when the player actually confirms leaving.

Right now SecondActivity overrides onKeyDown and calls nativeAndroid.exitGame() on every KEYCODE_BACK while nativeAndroid is set, then hands off to the default handling, which leads to onBackPressed and the exit dialog. So the runtime is already told to exit before the player has answered. I'll drop that override and call exitGame() only on the confirmed exit path, in gameExitMethod just before finish(). Restarting the runtime when the dialog is dismissed would be clumsier and would lose game state. StartloadGame replaces nativeAndroid with a new EgretNativeAndroid, so it should also exit any runtime that is already there, or the old one would probably be left running.

The current test only calls onBackPressed, which never reaches the bug. It has to send the BACK key-down through onKeyDown first, then answer the dialog with the positive button. After that it should check that the activity is not finishing and that runtime(activity).getState() is still "running".